One continuation class serves as the flow lambda for several unrelated screens. It holds the GeofenceRadiusViewModel camera, location-source and map-state steps, the SpotMapViewModel spot-list step and the PlacesSearchViewModel query step, all chosen by an integer case id inside a switch. That makes each screen's flow logic hard to find, read and change without risking the others. Each of these view-model transforms should live in its own clearly named class with a single purpose. The shared class should keep only the cases still owned by other callers. Runtime behaviour must stay exactly the same.

Today MapLocationContinuation keeps a caseId and an untyped owner. Both `a` and `b` switch on that id. Case 0 takes a Pair of time and items from SpotMapViewModel and forwards a flow built on SpotListProducer. Case 2 turns a CameraPosition into a PendingLocation, reverse-geocodes it and emits a ResolvedLocation. Case 3 picks a location source for GeofenceRadiusViewModel. Case 4 maps a location result to the map state or to an error state. Case 7 maps a PlacesSearchViewModel query to search results. TokenRequest, PlaceSearchViewModel and ModifyLocationAlertViewModel use the same class for their own cases.

The trouble comes from the merge itself. The owner is cast back to its concrete type inside each branch. Three GeofenceRadiusViewModel constructors exist only to differ by argument order or by an unused byte[] marker, so that overload resolution picks the right one. Reading the geocoder state machine for case 2 means stepping past unrelated token and alert code.

I plan to pull each of these cases into its own small class: the case 2 camera resolve step, the case 4 map-state transform, the case 7 query transform, and probably classes for cases 0 and 3 as well. Each new class keeps the same base type and the same `a`/`b` shape, with label, value and collector fields. Because a class now holds exactly one body, the caseId field and the switch go away there, and so do the marker overloads. I am not turning these into something more idiomatic, because the surrounding flow machinery (xit.ar, xsj, FlowCombiner, CombinedFlow) expects this shape. Changing that would mix a refactor with a behaviour risk. In the shared class I drop the matching cases from both switches, along with the constructors taking GeofenceRadiusViewModel, SpotMapViewModel and PlacesSearchViewModel. The PlaceSearchViewModel, TokenRequest and ModifyLocationAlertViewModel paths stay as they are.

The bodies must move over unchanged, including their edge handling. Case 2 casts its input to CameraPosition early. It throws through Objects.requireNonNull when the target is null. Its label-2 resume path calls getClass on both the lookup result and the LatLng. It lets the address line be null when the geocoder gives nothing or the address has no lines. It clears the collector and value before the final emit. Case 3 has a set priority: an explicit LatLng, then text resolved through CoroutineStep, then currentLocation. Case 4 maps LocationUnavailableException to the shared instance, and LocationDisabledException to a state that reads locationSettings.isEnabled(). Case 7 uses the empty flow xqz.a when no account is signed in.

Beyond this file, every place that builds these lambdas with a case id needs updating to the new classes. That is mainly GeofenceRadiusViewModel, SpotMapViewModel and PlacesSearchViewModel. I still need to check the call sites so none keeps passing 0, 2, 3, 4 or 7 to the old class. If one did, it would fail to compile, because the constructors taking those view models are gone.

Tests should pin down the following:
- Case 2: a camera emission gives a pending location first, then a resolved one, with a null address line when the lookup is empty.
- Case 4: each error type maps to its state.
- Case 3: the source priority is kept.
- Case 7: the empty-query branch with and without an account.
- The remaining token and alert cases still dispatch as before.